Several Robolectric test classes each define their own private helper that builds and sets up MainActivity. MainActivityTest also inlines the reflective reset of the CellRepo singleton. I want these shared in the common test base so every test launches the activity and simulates a process restart the same way.

Right now CaseTest has its own private main() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). ExportTest, SurveyTest and LookupTest each carry an identical copy. MainActivityTest spells the same call out inline. It also nulls CellRepo's "instance" field by reflection, which duplicates what AppTestBase's @Before already does. Every copy can drift, and most of these files import Robolectric just for this one line.

I'll move main() into AppTestBase as a public function returning MainActivity, using the fully qualified Robolectric name there. I'll also pull the reflective reset into restartRepo(), which startStubs calls and tests can reuse. In CaseTest that means deleting the private main() and the now unused Robolectric import. The MainActivity.tap extension and dialogAfter keep working against the inherited main(). The subclass copies are private, so they must all go together, or they would clash with the inherited member. Nothing changes in behaviour, so the existing tests passing unchanged is the check.